The opt-out handling in the business directory status observer is hard to read. In the confirmation and progress-dialog branches, the flag that decides which wording to show is called `newOptOut` or `newOptOut2`, which suggests an opt-out setting rather than whether the listing is approved. Locals carry numbered names such as `dialog2`, `dialog3` and `hostActivity2`, and there is a needless `directoryStatusFragment2` alias. I want these branches to use names that say what they hold, with the comments trimmed to match. Dialog behaviour and wording must stay exactly as they are now.

Both branches already do something simple. In state 7 the observer checks whether `directoryStatusFragment.businessStatus.statusName` equals "APPROVED" and builds an `AlertDialog`. Approved listings get the approved-status title and message and a `R.string.remove` positive button. Every other status, null included, gets the pending wording. Any dialog already showing is dismissed, and the field is cleared and replaced. State 8 makes the same "APPROVED" check, but against `viewModel.statusLiveData.getValue()`. It then builds a non-cancelable `ProgressDialog` whose message depends on that check, and swaps it into `directoryStatusFragment.dialog` the same way.

The trouble is only in the naming. The boolean is called `newOptOut`, and in the second branch `newOptOut2`, yet it holds whether the status is approved. That sent the old comment into an extra sentence explaining that `newOptOut` is true only for APPROVED. The numbered locals `dialog2`, `dialog3` and `hostActivity2`, and the `directoryStatusFragment2` alias that only points back at `directoryStatusFragment`, make a reader wonder whether several fragments or dialogs are involved. There is only one of each. Where these names came from is unclear, but they add noise and nothing else.

So I rename the flag to `approved` in both branches and give the locals plain names: `hostActivity` and `dialog`. In state 8 I drop the alias and use `directoryStatusFragment` directly. Each branch is its own block in the if/else-if chain, so reusing `approved`, `hostActivity` and `dialog` in both does not clash. I still need to check that nothing in the enclosing method already declares a local with one of those names, because Java does not allow a block local to shadow an outer local. A field named `dialog` on the observer would be fine, since locals may shadow fields. Once the flag's name explains itself, the first sentence of the state 7 comment is redundant, so I cut it and keep the part about the null status name and which wording each case gets. I could pull both branches into one shared helper, since they repeat the dismiss-and-replace steps. But they read the status from different sources and build different dialog types, and I want this to stay a pure rename with nothing that could change behaviour.

Several things deliberately stay the same. State 7 keeps reading from the fragment's `businessStatus` field, and state 8 keeps reading from the view model's live data, as its comment says. Calling `equals` on the literal still treats a null status name as not approved in both branches. The string resources, `setCancelable(true)` on the confirmation, `setCancelable(false)` on the progress dialog, the `OptOutListener` on the positive button and the null negative listener are all unchanged. So is the order of dismiss, null, assign and show.

Nothing outside this file should need to change, because only method locals are renamed and no field, resource or public signature is touched. Similar clean-ups of generic local names are probably happening alongside this elsewhere, such as renaming `arrayList` to `selectionInfoList` in the invite contact click listener. They are independent and do not affect this observer.

A test should pin down the behaviour the rename must keep. For state 7, an APPROVED status should give the approved title, the approved message and the remove button. Both a different status name and a null one should give the pending variants. For state 8, the progress message should follow the live-data status the same way, and the dialog should not be cancelable. In both states, a dialog that is already showing should be dismissed, and the new one should end up stored in `directoryStatusFragment.dialog` and shown.